The personal-info screen in the user module has fallen out of step with the rest of the module. Its sibling screens (settings, change password, account cancellation) now use the module's own generated binding class, one shared name for the click-handler binding variable, and the common library's current success-observer extension. The personal screen still points at the old ones, so it does not build against the current common library and view model. The screen should compile again and behave as before: nickname, phone, gender and avatar load and save with the same toasts, and the gender picker still opens on the current value.

Today the personal screen binds its layout with a BR class from a package outside the user module and passes itself under BR.view. It observes request results through an observeSuccess extension. It treats the view model's gender as a plain writable property, and it calls getGenderType() and getGenderPosition() as methods. The other user-module activities that change along with it have moved to com.solravo.honeybee.user.BR, bind themselves as BR.eventHandler, and import observerSuccess from com.lordalio.common.ex. So this file is the odd one out. It probably fails to resolve the old import and the old binding variable once the layout and the library are updated.

The fix is to follow the same conventions as the siblings, not to add a shim. I could keep an observeSuccess alias in the common library, or keep a view variable in the layout, but that leaves two names for one thing across the module. The siblings have already settled on observerSuccess and eventHandler. The layout user_personal_activity probably has to declare eventHandler, and its click bindings need to reference that name. I'll check the XML rather than assume it, because a layout that still declares view would compile but fail to bind.

The view model's gender API has changed shape. Writing goes through setGender(...), and reading goes through genderType and genderPosition as property access. That pattern suggests the gender setter now does more than store a field, for example updating an observable display string, or that it is Java-style with Kotlin property syntax on the getters. I'll switch both call sites that write gender: the cached-profile load in initViewModel and the picker callback. I'll also switch the two reads: the "sex" parameter sent to getUserInfo and the picker's setSelectOptions.

The behaviour should stay exactly as it is. The picker still maps options1 == 0 to "y" and anything else to "n". Only after that does it build the WeakHashMap with "sex" and send it. The order matters: setGender has to run before genderType is read, or the request would carry the old value. The onCreate refresh still overwrites only nickname and phone, so gender and avatar keep the cached values from SfUserInfo. The nickname and avatar updates still post their payloads with loadingLiveData and show 修改成功 on success. None of those flows changes beyond the renamed extension. A null sex coming from SfUserInfo is worth a look. Whatever setGender does with it should still leave genderPosition valid for the picker.

Elsewhere, the rest of the module's activities need the same treatment. The ones touched alongside this also move to app.router.ServiceLocator and rename request methods, and any remaining screen still importing observeSuccess or a foreign BR will break the build the same way. The layouts of all these screens need their handler variable renamed consistently.

A test should check that the module compiles and the binding initializes without a missing-variable error. Choosing the first picker option should send sex equal to the "y" mapping, and the second should send "n". When the picker is reopened, it should preselect the saved gender. It should also check that the user-info refresh leaves gender and avatar untouched.